On the product statistics detail screen, paging misbehaves. A failed load-more silently skips a page on the next attempt. Errors from the vehicle statistics request are ignored, so the spinners keep running and no message appears. After the list reaches its end, pulling to refresh does not bring load-more back. The list should page reliably and recover cleanly after errors and refreshes.

Today the response handler calls rvList.setAdapter(adapter) on every response because the vehicle view can swap a different adapter into the same list. Resetting the same adapter on each load-more response probably resets scroll position, so I only reattach when rvList.getAdapter() is not our adapter. getSaleDataError finishes both loading states but leaves currentPage alone. The load-more path probably advances currentPage before requesting, so a failed page 2 makes the next attempt ask for page 3. On error I step currentPage back when it is greater than 1; page 1 stays as is, since refresh always sets it to 1 anyway.

getVehicleStatisticHomepageError is currently empty, so a vehicle-view failure never stops the swipe layout's refresh or load-more animation. Rather than duplicating the handling, I delegate to getSaleDataError, which also gets the page rollback and the online/offline message logic. The refresh handler resets currentPage to 1, but load-more disabled and the no-more footer from hitting the end probably persist. I re-enable load-more and remove all footer views there. Tests should check that a failed load-more retries the same page, that a vehicle error ends the spinners, and that refreshing after the last page allows loading more again.